The Javadoc on the start-up tests is numbered from some outside plan. The class comment speaks of "the start-up area's jobs", and each test opens with "Job 1:" through "Job 10:". The numbering carries on across other test files: the push test is "Job 11", the progress bar test is "Job 12", and the card and payment tests cite "issue 3" and "issue 7" with job ranges. Someone reading the tests has nothing in the code that explains those numbers. They also go stale as soon as the plan changes. The comments should describe only what each test covers, so they stay accurate and readable without that outside context.

In StartUpTest the class comment calls the file "the start-up area's jobs", and every test method's Javadoc starts with a label from "Job 1:" to "Job 10:". After the label comes a short description of what the test drives. For example, startsAndRoutes covers no connection, no session with Tigo ID off, and a session. wallsTheAppDuringMaintenance covers a config in maintenance whose retry first says it is still on and then goes to the splash. The descriptions themselves are useful. The prefixes are the only problem.

The labels point to numbering that lives outside the code. Nothing in the project defines it, so a reader cannot work out what "Job 7" means. The numbers also form a sequence across files: PushTest continues with "Job 11" and JuvoProgressBarTest with "Job 12". Reordering, splitting or adding tests would leave them misleading. The card tests have the same habit in another form: PaymentViewsTest, SavedCardsTest, CardTopUpTest and CardEntryTest say things like "issue 3, jobs 2 to 4" or "issue 7, jobs 1-5". That makes this a cleanup across all these test files, not something specific to start-up.

I considered keeping the numbers and explaining them somewhere. That would mean keeping a mapping in sync with a plan the code doesn't own. Renaming the test methods was also an option. They are already descriptive, though, and renaming would churn test names for no benefit. The simplest fix is to drop the prefix and keep each sentence as it stands. I capitalise the first word so it still reads as a sentence ("No connection; …", "The hidden sign-in page …", "Chat, contact us and FAQ …"). For the class comment I replace "The start-up area's jobs" with "Start-up screens". The rest stays: "from the launcher (the splash) or from the screen's own intent as the app starts it."

I have to be careful not to change any wording beyond the prefix. Otherwise the comment could stop matching what the test does. For the card files I remove only the parenthetical or the inline "(issue N, job…)" part. I keep the colon in CardTopUpTest, because the list of what it covers follows it. CardEntryTest's sentence still reads correctly once "(issue 3, job 1)" is gone.

The edits belong together in one change across StartUpTest, PushTest, JuvoProgressBarTest and the four card test files. Cleaning only some of them would leave a numbering that starts partway through and looks broken. After editing, I should search the test sources for any remaining "Job " or "issue " references in comments. Production code probably has none, but a quick grep settles it.

Only comments change, so no test behaviour can change and no new test is needed. The check is that the suites still compile and pass as before. The comments should read as plain descriptions of what each test pins down: routing from the splash, Tigo ID sign-in with its 4 s fallback to the browser, logout, the refusal of inactive and postpaid lines, links and pushes, no connection, updates, maintenance, help entries and hidden options.